Collections and saved chat phrases are not kept separate per logged-in account. A user who switches accounts can end up seeing another account's favorite jobs or quick-reply phrases. Each account should see only its own data, and tests should pin this down.

The test helper `open` in WorkEvalActivityTest builds a bundle with jobId and partJobId and launches WorkEvalActivity. It never says which account is logged in. The stub server probably answers per account now, since other tests use two tokens and expect the collection list to differ between them. Once data is keyed by the account, a test with no token would depend on whatever account the previous test left behind, or on none at all. So `open` should first call `DBUtil.setToken` on the Robolectric application with "token-13900139000", the same account the sibling tests use.

I could have set the token once in TestApp. But setting it at the point where each screen opens keeps the account visible in each test, and it leaves room for tests that switch accounts partway through. What the tests need to pin down is that the evaluation screen still loads and submits under an explicit account.